The toolbar hover manager still records each hover target's size in dp through the old display-package helper. Other widgets already take their px-to-dp and similar view helpers from the consolidated app.view.ViewUtils. This class should follow suit so the old display dependency can go.

VToolBarHoverMananger registers a hover target by setting an arrow pointer icon and adding the view to targets. It then stores the view's measured width and height, converted to dp, in widths and heights. The conversion goes through DisplayUtils.pxToDpWithContext from the display package, and that import is the only tie this file has to that package. Sibling classes like VToolbarFrameLayout and VCustomRoundRectLayout are moving their pxToDpWithContext calls to app.view.ViewUtils, so this one should too.

I'll delete the import and call app.view.ViewUtils by its full name. This file already imports com.torviria.core.utils.ViewUtils, and a second plain import would clash with it. The arguments stay the same. I still need to check that the new helper returns the same type and rounding, or the hover hit areas will shift. A test should check that a view with known measured pixels on a given density gives the same dp values as before.